Several callback overrides and helpers use parameter names that say nothing, such as `exec1` in the presenter's exec start/end plumbing, and `i1` or `amplitude2` in other listeners. Anyone reading or overriding these has to work out what each argument means, and the protected `onExecStart`/`onExecEnd` hooks pass that vague naming on to subclasses. The parameters should carry plain, meaningful names, like the exec itself, or width, height and duration where that is what they hold. This is a readability cleanup only. Nothing about when or how these callbacks fire should change.

In the presenter, the exec lifecycle goes through an `ExecListener` in two places: the anonymous object created in `doExec` and the one handed to the deprecated `ExecProxy` super constructor. Both forward to the private `execStart`/`execEnd`. `execStart` adds the exec to `processArray` and calls the protected open `onExecStart`. `execEnd` calls `onExecEnd` only when `processArray.remove` returns true, so the hook fires once per start. Every one of these spells the argument `exec1`. The name carries no meaning, so I'm renaming it to `exec` throughout and leaving all logic alone, including the deferred read of `threadKey` in `onExecEnd`.

One detail in `doExec` needs care. The enclosing function already has a parameter named `exec`, so inside the listener methods the new parameter shadows it. That is acceptable because the bodies already used the listener's own argument and never the outer one. After the rename, `exec` inside `onExecEnd` and `onExecStart` still means the instance the listener receives, so behaviour is identical. The compiler may flag the shadowing, and I'll check that it is only a warning. Inside `ExecProxy` the calls go to the outer presenter's private `execEnd`/`execStart`, and the rename does not change that.

Renaming the parameters of the protected open `onExecStart`/`onExecEnd` is the part that reaches beyond this class. Kotlin subclasses that override them with `exec1` will probably get a parameter-name-mismatch warning. Any named-argument call would break, though direct calls seem unlikely. I still need to look through the overriders and update them. I'm doing the same kind of cleanup in the sibling listener overrides: `onVideoSizeChanged` gets width, height, sarNum and sarDen, `onPageScrolled` gets offsetPixels, and `onAmplitudeUpdate` gets duration. There is no new behaviour to test. The useful check is that the existing start/end bookkeeping still runs `onExecEnd` exactly once per started exec and that the build compiles cleanly.